Tests in other packages, such as the announcement tests, need to put a MainActivityActionController into the "every check answered" state. Today the only helper that does this in this test class is private to it and hard-wired to the class's own controller field. The announcement tests import an answerAllChecks from the root com.torlanix package instead, so the helper lives apart from the controller it serves and can drift from it. There should be one shared helper, next to the controller's tests, that works on any controller and sets exactly the flags the controller waits on.

Right now answerResumeChecks and answerAllChecks are private member functions of MainActivityActionControllerTest. Both call c.run on the test's own controller field. answerResumeChecks sets the shop status, ad, force-login, promotion, notification-permission and VIP-setting flags. answerAllChecks calls it and then also sets the announcement, employee-referral and widget-action flags. Because they are private and tied to c, no other test class can use them. The announcement test reaches for com.torlanix.answerAllChecks instead, which is a separate definition of the same idea.

I'll turn both into top-level extension functions on MainActivityActionController in this file. Each uses apply so it returns the receiver and can be chained, and answerAllChecks builds on answerResumeChecks. That keeps the flag order as it is today: the resume checks first, then the three extra ones. answerResumeChecks stays private to the file, because only this class needs the partial state. answerAllChecks becomes public so the announcement test can import it from com.torlanix.mainactivity. Making the helpers take the controller as a receiver, rather than just widening the visibility of the members, is what lets them work on any instance. The call sites here become c.answerAllChecks() and c.answerResumeChecks().

Other places need attention too. The announcement test's import has to switch to the new location. The old com.torlanix answerAllChecks probably needs to be deleted, so two definitions don't drift apart or clash. I'll check whether any other test still imports it. The existing tests already pin down the behavior. The priority test clears isVipSettingChecked after answering everything and expects nothing to be shown. The coupon test adds an Ad and expects only "Coupon" to be shown until c.answerResumeChecks() is called again, after which "Ad" appears. Both must still pass with the extension helpers. The announcement test should also still work once it uses the shared helper.